The sync and resync code repeats the same literal strings in many places. These include the "TRIAL" offering suffix, the "user.cic.imported"/"WAS" user-data key and value, system property names, property file paths and extension attribute names. Each should be defined once and shared, so the copies cannot drift apart and are easy to find.

In InstalledProduct, two places build the trial product ID by appending the literal "TRIAL" to productId. One is where the installed trial paks are collected from the backup nif directory. The other is in getAllVersionsInstalled, where previous versions are gathered for the trial ID. The same kinds of literals are scattered through SyncEngine, SyncLocation, ResyncUtil, SyncUtil, PakToFeatureMap and the resync filter factory. If any copy disagrees with the others, the mismatch fails silently, for example when a trial pak is not found or an offering is not treated as imported.

I want one shared constants holder for the sync core. InstalledProduct should use its trial offering constant in both spots, so that the trial ID comes from a single definition. The value has to stay exactly "TRIAL", because the pak names on disk depend on it. A test should check that a trial pak under productId plus "TRIAL" is still found and that its versions are still included. InstalledProduct probably also needs an import for the constants class, which still needs checking. A quick look elsewhere for leftover trial literals is also worthwhile.